The page-creation fragment refers to its layout, title string, progress bar and Litho view through opaque numeric-style resource names such as layout_7f1905be and string_7f120ae3. Nobody reading the code can tell which XML file or string is meant without looking it up. The same naming problem exists in sibling fragments. The fragment should use descriptive resource names that say what each resource is. Behaviour must stay exactly the same.

Today PageCreationNTFragment inflates its root view in A0q from R.layout.layout_7f1905be. In its setup method it sets the host title to R.string.string_7f120ae3. In A1R it looks up its ProgressBar and LithoView through R.id.id_7f0a151e and R.id.id_7f0a151f. These names say nothing about what they point to, so reviewing or changing the layout means a manual lookup. My plan is to rename them to page_creation_nt_fragment, create_a_page, page_creation_nt_progress_bar and page_creation_nt_litho_view. The title string is shared with PageCreationCoverPhotoFragment, which is moving to create_a_page too. Both fragments need to agree on that one resource, and it should not be split into two.

This is a rename only. The resource files and the R entries also have to be renamed so these references resolve; I still need to check that nothing else uses the old identifiers. The comment in A1R says both views must be found before loadContent toggles their visibility. That means the renamed IDs have to match the IDs declared in the layout XML exactly, or findView returns null and loadContent fails. The fragment-name and query-selection logic in A1R stays untouched. A test should inflate the fragment and check that the progress bar and Litho view are non-null and that the title resolves to the same text as before.